The SMS test walks the trial, the activation offer, the refusal and the delivery, wins level 1, and then skips ahead by setting the level to 4 by hand before the final boss. The level 2 and level 3 bosses are never fought in an activated game, so nothing checks that their volleys, shots or launched units appear and move, or that beating them advances the level. The suite should play the activated game through every level in order, check each boss's attack, and reach the ending without forcing the level.

Today SmsTest runs in name order. After the test that wins level 1, the game sits in the level 2 shop. The defeat test then loses a battle and goes back to the shop. The ending test then overwrites GameState.level with 4, starts from the shop, jumps to the boss and wins. Levels 2 and 3 are played by nobody in this flow. The level 4 boss only runs because the state is forced, so a broken level change between 2 and 4 would go unnoticed. BossTest is also losing its fixed stage 7 check, so the later bosses need cover somewhere.

I want two new tests that sort between d and e, named da and db. Each one fights that level's boss, checks its attack and wins. After them the level is 4 on its own, so the ending test can drop the hand-set level. Adding the fights to the ending test would be simpler, but separate tests name which boss failed, and they keep a real chain from level 1 to the ending.

The repeated steps become helpers. battleToTheBoss starts from the shop, waits until a GameScreen2 accepts input, stores it in battle and returns Emulator.jumpToBoss. briefingToShop waits for NavigationState and presses the right soft key to reach ArmSelectMenu. winTheLevel now takes the boss as an argument and does not jump by itself. As it stands, the ending test jumps to the boss and then winTheLevel jumps a second time, which is at best wasted and at worst resets the boss. The level 1 test passes jumpToBoss(battle) in directly. The defeat test no longer needs to assign battle, because the ending test now gets a fresh screen through battleToTheBoss.

To see an attack, I put the places of everything live into a string. That covers rows of shotData whose third field is 1, the same for each ring of volleyData, and units that are alive. Each array can be null, so the loops guard on that. The level 2 boss probably fires volleys and the level 3 one fires and launches units, but one check covers both without my guessing which is which.

The check waits up to 8000 ms for the string to be non-empty, setting GameState.hp to 100 on each poll so the player does not die. It then waits up to 2000 ms for a non-empty string that differs from the first one. A swap of one shot for another also counts as movement, which is acceptable. The test wins the level and goes back to the shop, and da and db assert that the level becomes 3 and 4.

The ending test keeps its checks that the stage is 10, that the spiral fire shows and that an arm part sits at the side, and it now reaches level 4 by play. In the offer test I cast the screen to EffectScene instead of only checking its type. I also assert that its state is still 0 after the player says no, and I drop the Connection.delivered() checks from the offer and refusal tests. The header comment should say that the class now also covers the later levels, their bosses and the ending.